The app-driving harness and the settings test each build the same fake e-mail app for the mailto: intent by hand. When one copy changes, the other drifts, and the test stops showing what the harness shows. The harness's settings dump is also noisy. It prints ": null" for every preference that has no summary, and it forces an extra measure of the decor view before the screenshot. Both scripts should share one way of giving the device a mail app, and the settings listing should read cleanly.

Right now, when the input has "mail_app", RunApp builds a ResolveInfo inline. It sets an ActivityInfo for package com.example.mail with activity com.example.mail.Compose, then registers it with the shadow package manager for an ACTION_SENDTO intent on "mailto:". SettingsActivityTest's emailReportStartsTheMailAppWhenThereIsOne does the same, line for line, against the activity's package manager. I'm pulling that into a static helper on RunApp, addMailApp(Context). It is package-visible so the test, probably in the same package, can call it. Because it takes a Context, it works both for the application context in RunApp and for the activity in the test. I'm keeping it next to the existing harness code rather than in a new utility class, which is the smallest move. Once the test delegates, it no longer needs its ActivityInfo, ResolveInfo and Uri imports. Intent and shadowOf stay, because the test still uses them to check the started activity.

In the settings listing, getSummary() can return null, and string concatenation then prints "null". I'll keep the title and add ": summary" only when the summary is non-null. I'm also dropping the explicit measure(0, 0) on the decor view before screenshot. I think the screenshot helper handles layout itself, but that still needs a look, since a zero-size view would give an empty image.

The existing test should still pass unchanged in behaviour. EmailReportListener returns false and the next started activity is the mail intent. That confirms the shared helper registers the same resolve info as before.